When a scene's switch action is edited, for example from "Off" to "On", the new command is saved, but the action keeps showing and storing its old name. The edited action should take the name of its new command, both in the list and in what is sent and stored. Other scenes must stay untouched.

The file I'm changing is the test helper ActionScreens. It already drives a light's action screen and the device's list of actions (SelectActionActivity) against an editor activity, then hands the result back with receiveResult. It has no way to drive a plain switch's screen, ActionSwitchActivity. The fix itself belongs in BaseActionActivity. On back, it writes command, keyName, value1 and value2 into the action but never renames it, so an edited action keeps its old name. I'm setting the name from DeviceIconUtil.getActionDisplayName there instead of in each caller, so every scene, linkage, timer or binding screen benefits. The stored action carries the name twice (SceneBindDao), so both actionName and name need updating.

To pin this down, I'm adding flipSwitch to the helper. It checks that the next started activity is ActionSwitchActivity, builds it from that intent, taps onOffImageView once, goes back, and delivers the screen's result code and intent to the editor. The test creates an "Evening" scene with the socket flipped to off. It checks that the seed scene "Good night" still exists, then reopens "Evening" and flips the action again. It asserts that the stored bind has command "on" with the "open" action name, and that the reopened list shows that name.